The servings picker in the carbohydrates screen, and the same picker in the fat, protein, vegetables and quick-add screens, sits behind a method named as if it picks a repeat reminder. That misleads anyone reading or changing the servings flow. The name should say what the method does.

In this activity, tapping etServings calls openRepeatReminderPicker only when isServingClicked is true. The method builds two wheels: whole servings "0" to "10" and a half part of "0" or "5". It starts from the field's current text, or "0.0" when the field is empty. Nothing in it concerns reminders, so the name probably came over from reminder code and was never changed. I'm renaming it to openServingPicker and updating the one call site in the click listener. Behaviour stays the same: the isServingClicked check and the picker's contents don't change.

The same misnamed method is in FatActivity, ProteinActivity, VegetablesActivity and QuickAddActivity, so I'm renaming it everywhere to keep the screens consistent. In QuickAddActivity the parameter is also called etCarbohydrates even though etProtein, etFat and etVegetables are passed in too, so it becomes servingField. The methods are private, so no other callers should break, but I'll still search the project for leftover references. This is a pure rename, so no new test is needed. Existing picker behaviour, such as an empty field opening at "0.0", should still pass.